The wallpaper engine misbehaves in three ways, and the tests should catch each one. After the engine is destroyed, the sensor listener, the broadcast receivers and the phone-state listener it registered at start stay registered. While it runs, it holds two phone-state registrations where one is expected. A surface change while the wallpaper is visible starts a second draw loop, so frames get drawn more than once. The aliens also fall short of their firing schedule, which should reach four new shots in one tick. I want these fixed and pinned by tests.

The engine's frame routine posts DrawSceneThread on scene_handler with a 25 ms delay whenever visible is true, and the routine removes no callback that is already pending. A surface change while visible probably reaches that same posting path, so a second chain of DrawSceneThread callbacks joins the first and frames come out doubled. Dropping the pending callback just before posting keeps exactly one loop, whatever path triggers it. I prefer that to guarding each caller, because the routine is the one place every loop passes through. The test changes the surface with RGBX_8888 at 480 by 800, throws away one frame, and then requires the next frame to match a single "background2@0,0 invaders@0,0" draw.

onDestroy already removes pending frame callbacks before recycling bitmaps. It does not release the sensor listener, batteryReceiver, rssiListener, receiver, or the Tel listener. I'll unregister all of them there. onCreate also replaces the MyListener and Tel set by the field initializers, and the comment there says signal-strength updates are requested again. So the first listener probably stays registered, which would explain two phone registrations. Stopping it with LISTEN_NONE before the replacement should leave one. rssiListener is registered with an empty IntentFilter, so it can never receive anything. Giving it WifiManager.RSSI_CHANGED_ACTION makes that registration useful. There are two places that register rssiListener. I still need to check which lifecycle paths reach each one, so that a single unregister leaves Robolectric's receiver list empty.

In the firing schedule, one branch resets erALT06 but sets the alt34 state flag instead of alt06. That shot probably never goes live, so the tick cannot reach four shots. Setting the alt06 flag fixes it. The test steers, stops tilting, and then counts shots it has not seen before in each of 200 frames. A "zerodust" sprite is new if the previous frame had no zerodust 7 px above it. The maximum count must equal 4. That pins the schedule from both sides: the missing shot has to come back, and no tick may exceed four. Some counters in nearby formation cases reset to 1 where 0 looks intended, and Cupid.getX halves x. These change together with the rest, but whether they affect this count still needs a look.

The visibility test reads ShadowTelephonyManager's phoneStateRegistrations through ReflectionHelpers. It expects exactly one entry while running and none after onDestroy. It also checks that SensorManager's shadow no longer holds the engine as a listener and that the application's registered receivers are empty.